Callback overrides in the phone login screen, and in the email autocomplete widget, use parameter names that carry no meaning: single letters such as i, i1, i2, a, b, c and b, or generic ones like str. Anyone reading these text-watcher, visibility and adapter callbacks has to look up the framework signatures to know what each argument is. The parameters should have descriptive names. Behavior must stay exactly the same.

In LoginByPhoneUI, the anonymous TextWatcher instances on phoneEdit and passwordInput override beforeTextChanged and onTextChanged with meaningless parameter names. onHiddenChanged takes a boolean named b, and it calls initTopRightButton and jumpToVerifyAccount when !b holds. The code reads ambiguously because !b says nothing about whether the page is showing. I will rename the parameters to match the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The boolean becomes hidden, so the check reads as "when not hidden", which matches the existing comment about the page becoming visible again. I am not changing any logic or signatures. The four text-changed bodies are empty, so only the names change there. The afterTextChanged bodies stay as they are.

The same cleanup belongs in EAC. There, updateSuggestions takes a String called str, which I will rename to input. The adapter's getItem, getItemId and getView take an int i, which I will rename to position. The EmailFilter callbacks get constraint in place of str. Every use inside those bodies has to be renamed too, so that none is left pointing at the old name. These changes are purely cosmetic, so no new test is needed. Compiling and the existing behavior checks should confirm that nothing changed.